The online-time screen crashes when the signed-in driver has no record under the driver node, for example a driver who has never gone online. The same happens when the stored driver key is empty. The screen should open and show nothing instead. It also keeps listening after it is closed.

Right now onDataChange turns the snapshot into a User and calls getCurrent_date and getTotal_time on it straight away. A missing node gives a null user, so the screen throws. An empty udi reads the whole driver list, which has no total_time, so parseLong gets null. The fix is to return early when user or its total_time is null, leaving the views as they are. I'm not adding placeholder text because nothing else in the screen suggests one. A total_time that isn't a whole number still makes parseLong throw. I'm leaving that as it is and updating the comment to describe all three cases.

The listener stays attached after the activity goes away, and later updates would write into dead views. I'll remove it in onDestroy on the same driver/udi path, guarded for a null mListener. A test should open the screen for a driver with no node, then open one for a driver with data. It should wait until the second shows its time, then check that the first screen's text is unchanged and didn't crash.